On the post and wiki detail screen, long-pressing the like button opens the reaction popup, but choosing a reaction there has no effect. The screen never picks up the choice, so nothing is sent and the like count does not change. A reaction picked from this popup should be applied and sent like any other reaction, and custom reactions configured for the workspace should be included.

The activity already has a sendReaction(view, reaction) path. It sends the like/wiki request via RequestUtility, calls applyReaction with the negated undo flag, and then updateLikeCount. The reaction popup's ReactionView reports a choice through a SelectedReactionListener, and this activity does not implement that listener, so the popup's selection is dropped. My fix is to have the activity implement ReactionView.SelectedReactionListener and pass onSelectReaction into the existing sendReaction rather than building a second send path. sendReaction takes a View and probably reads its tag to find the target, so I create a throwaway View and set its tag to emoticon.actionMap. I still need to check that actionMap has the shape sendReaction expects from the like button's tag.

The popup gives back a label string. Built-in reactions are sent by name, but configured custom reactions have to be sent by id. So I look in ConfigurationCache.defaultReactionsArraylist for an entry whose label matches the action, ignoring case. If one matches I use its id, otherwise the action itself. One risk is a custom label that is the same as a built-in name; it would resolve to the custom id. Testing should confirm that a built-in choice sends its name, a custom choice sends its configured id, and the count updates in both cases. I also need to confirm that whoever shows the popup actually registers this activity as the listener.